The Lookie map screen does not build. Its map, marker, camera, image-loading and location-client code calls single-letter methods such as map.j(true), map.f().d(false), marker.a() and imageLoader.f(...), which are not the public methods of Google Maps, Play Services or Universal Image Loader. Its listener overrides do not match the interfaces it implements, and one interface is listed twice. The screen should use the libraries' real public API and keep its current behaviour: the same map setup, markers, info windows, card pager and reload-on-zoom logic. The other map screens need the same fix.

Right now LookieMapActivity implements the Maps listener interfaces but overrides methods named I(), z(), k(), G() and B(). None of these are the interface methods onCameraIdle, onCameraMove, onInfoWindowClick, onMapClick or onMapLoaded, so every @Override on them fails. The implements clause lists GoogleMap.OnMarkerClickListener twice, which Java rejects. It also leaves out OnCameraMoveListener, even though the class registers itself as a camera-move listener and already has an empty move callback. The cleanest fix is to declare OnCameraMoveListener in place of the duplicate and give each callback its real name. The empty move callback stays empty.

The calls into the libraries have the same problem. In onMapReady, the code uses j(true), five f().x(...) toggles, g(...) and b(CameraUpdateFactory.c(12)) for setup and camera movement. Listeners are wired with q, l, m, o, p and n, and the info-window pop is e(). I am mapping these to setMyLocationEnabled, getUiSettings(), moveCamera and animateCamera with zoomTo(12), and to the setOn…Listener and setOnMapLoadedCallback registrations. The pop becomes showInfoWindow, and hiding becomes hideInfoWindow. The only true value among the five toggles goes to setZoomGesturesEnabled. The other four turn off zoom controls, the map toolbar, the compass and the my-location button, so the screen stays a clean, gesture-only map as it is now. Camera reads of b and target.a or target.b become zoom, target.latitude and target.longitude. On the client side, the builder gets addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(), followed by connect(). The image loader gets getInstance() and displayImage in its two-argument and three-argument forms. BitmapDescriptorFactory.a() becomes defaultMarker().

I could work around the broken overrides by dropping the annotations or the interfaces. That would hide the errors while leaving the callbacks unreachable, so the map would never report idle, clicks or info-window taps. Renaming to the real API is the only route that keeps behaviour intact. It also matches the fix the sibling screens need: TalentMapActivity, AugmentedMapActivity and EventDetailActivity make the same kinds of calls.

Some calls cross into the project's own classes. The card pager's b() and field a become collapse() and pager. LookieExpandableItem.getItems() becomes getListItems(). These only compile if those classes expose exactly these names, so I still need to check them and likely adjust them at the same time. In onBackPressed, collapse() must still return a boolean, because the code falls back to super.onBackPressed() when it returns false.

There are edge cases to keep. In the info-window adapter, the method returning null becomes getInfoContents, and the one that inflates lookie_map_info_dialog becomes getInfoWindow. For the untagged starting marker, getTag() returns null, so no custom window is built, exactly as the comments describe. onMarkerClick still returns true and only shows the window when a Post is tagged. The deprecated setOnCameraChangeListener remains in place beside the idle listener. It still reloads only when the zoom differs from the last recorded value by more than 1.0 and nothing is loading. onCameraIdle still loads only at zoom 5 or above. The Javadoc on the loading flag refers to I(), so it should name onCameraIdle instead.

Testing starts with the module compiling. On device, the map should open centred on the passed coordinates at zoom 12, with the red start marker showing its (null) info window. Zoom controls, toolbar, compass and location button should be hidden, and pinch zoom should work. Tapping a post marker should show its custom window. Tapping that window should open the card pager on the matching index and hide the window. Tapping the title or pressing back should collapse the pager. Panning should trigger a reload on idle only at zoom 5 or above.